The FuelType enum refers to an `EntryList` type from an `entries` package for its cached entries and for what `getEntries()` returns. That type does not line up with what `EnumEntriesKt.enumEntries` produces. The enum should expose its entries through the standard Kotlin enum-entries type so it compiles and callers get the expected type.

Right now FuelType imports `entries.EntryList`, stores `$ENTRIES` as an `EntryList`, and declares `getEntries()` as returning `EntryList<FuelType>`. The field is filled by `EnumEntriesKt.enumEntries(values())`, which comes from the `kotlin.enums` package and probably returns `kotlin.enums.EnumEntries`. The declared type and the value assigned to it do not agree. The sensible fix is to use `EnumEntries` from `kotlin.enums` for both the field and the getter, which matches the package `EnumEntriesKt` is already imported from. Wrapping or converting into `EntryList` would only keep a foreign type around for no benefit.

Callers of `FuelType.getEntries()` that expect `EntryList` will need to be updated; this probably includes other enums in the project that follow the same pattern. The `entries` package may become unused after that, which still needs a look. A test should check that `getEntries()` returns every constant in declaration order, that it matches `values()`, and that the same instance comes back on each call.